The access response listener, like much of the core module, calls null checks through an unclear `yj.Intrinsics` class with one-letter methods such as `e`. This is hard to read and ties the code to an odd dependency. It should use the standard Kotlin runtime null checks instead, with no change in behaviour.

Today `AccessResponseListener` imports `yj.Intrinsics` and calls `Intrinsics.e` on `errorType` and `message` in `onErrorResponse`, and on the cast `response` in `onResponse`. The name `e` says nothing. Judging by how it is used, it is probably a not-null parameter check that throws on null. The failure path only logs the status code and message, and the success path logs and then looks at device ids only when `getDeviceIds()` is non-null. I want all of that to stay exactly as it is.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I could wrap `yj` in a helper of our own, but the standard runtime is already the obvious target, and the sibling classes are moving the same way: `DKDay`, `BackupState`, the backup agent, the geocoder adapter and the other Java request listeners all switch to the `kotlin.*` imports. Anything else in the module that still imports `yj`, `ij` or `xj` needs a look. A test should check that a null `message` or `errorType` still throws, and that a valid response with null device ids only logs success.